The MK.IO adaptor models a job's outputs and their errors twice: once for the job submission (PUT) response and once for the job status (GET) response, even though the service returns the same output and error shape in both. The two copies can drift apart and are a maintenance burden. I want the job status properties to reuse the single output and error model that the submission response uses, and the adaptor's progress and error reporting to keep working unchanged on top of it.

Today MkioAdaptor reads GetJobResponseProperties and walks its outputs as GetJobResponsePropertiesOutput, taking each output's error as GetJobResponsePropertiesOutputError. In the error path it uses only the first output's error and builds the message as "<message> (code=<code>, category=<category>)". The job properties class now declares its input as PutJobResponsePropertiesInput and its outputs as ArrayList<PutJobResponsePropertiesOutput>. So props.getOutputs() no longer returns the Get-typed list, and the adaptor's local declarations have to change or it will not compile.

I could keep the Get-side classes and convert between the two models. That only adds mapping code for two identical shapes. Instead I switch the imports and the four local declarations in the two methods that read outputs to the Put types, and leave the logic alone. That covers the outputs list, the first output and its error. PutJobResponsePropertiesOutputError exposes getMessage, getCode and getCategory, so the message format stays the same. It also has a retry field, which the adaptor does not read. The null handling stays as it is: a null props, a null or empty outputs list, or a null error still leaves errorMessage at whatever it was before.

I still need to check whether anything else references the old Get output classes before they are probably dropped. I also need to confirm that PutJobResponsePropertiesOutput carries the progress field the other method reads. A test should deserialize a GET job body with a failed first output and assert the exact formatted error string. It should also cover an output without an error, and unknown fields such as the error details list being ignored.